The view-binding classes for the resend-OTP, test list, test question, exam question, solutions and tests fragments do not compile. Every child-view lookup in their bind methods reads its id from R.Id rather than the resource class R.id, and R.Id is probably not a class that exists. As a result, the module cannot build and none of these screens can be inflated or bound. The goal is for these binding classes to compile and to resolve each child view against the real layout ids. The lookup order and the missing-view reporting should stay as they are.

In bind, each binding class opens a labelled missingId block. Before each lookup it stores a view's id in the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block as soon as a lookup returns null. After the break, the code below the block reports whichever view id still names. In FragmentResendOtpBinding, the order runs from btn_sms_otp, btn_ussd_otp and btn_whatsapp_otp to tv_verify_instructions. The root is cast straight to CustomBackgroundView instead of being looked up. Every one of those id reads is written as R.Id.something.

Android's generated resource class exposes ids through the nested class R.id, which is lowercase. The mixed-case R.Id is very probably not defined, so each reference fails to resolve at compile time. Because the same spelling appears in all the sibling binding classes (test list, test question, exam question, test and exam solutions, tests), the whole build is blocked and not just one screen. One option would be to add an R.Id alias class. That would hide the mistake and pair the names with an odd type. The correct fix is to spell the reference R.id everywhere it appears.

I am only changing the qualifier, so the rest stays untouched. The lookup order, the variable names and types, the root cast, and the nested ViewPreviousNextBinding.bind calls on btn_previous_next all stay as they are. That means the view named on a failure is the same one as before. Edge cases are unchanged as well. A view of the wrong class under a matching id still fails with ClassCastException instead of reaching the null check. A missing Barrier in the tests fragment still makes bind throw. Some binding files are not fully visible to me here, such as the later part of FragmentTestsBinding and other files that probably share the pattern. I need to search the project for every remaining R.Id occurrence and correct them all. Otherwise the build stays broken.

The first check is that the module compiles. A test should then inflate each affected layout and confirm that bind returns a binding with the expected fields non-null. For FragmentResendOtpBinding, that means checking btnSmsOtp, sovResend, tvVerifyInstructions and the rest. A second test should bind a layout with one known view missing and check that the failure names that view's resource name. This pins down that id still resolves to the correct R.id entry and that the first absent view in order is the one reported.